InventoryChangeActivity and several sibling activities refer to view IDs through `R.ViewIds.…` in their ButterKnife `@BindView` and `@OnClick` annotations. The generated resource class exposes view IDs as `R.id`, so these references don't resolve. The code should use the standard IDs so the module compiles and views bind again.

Right now the view fields in InventoryChangeActivity are annotated with `R.ViewIds.tv_title`, `recycler_view`, `tv_empty_view`, `smart_refresh_layout` and `ll_refresh`. The finish handler is bound with `@OnClick(R.ViewIds.iv_finish)`. Android's generated R class puts view IDs under the nested `id` class. So `R.ViewIds` is probably not a real member, and every one of these references breaks the build.

I could add a `ViewIds` alias, but it would have to be a compile-time constant, since annotations require that. That would also add a second naming scheme for no benefit. Switching to `R.id.*` is the direct fix. The ID names themselves don't change.

The same pattern appears in other activities, including HistoryCourseSchedulingActivity, TeacherAttendanceActivity, AccountDetailActivity and ClassImageH5Activity. In TeacherAttendanceActivity, AccountDetailActivity and ClassImageH5Activity, the `case R.ViewIds.…` labels in the `switch` blocks on the clicked view's ID need the same change. Case labels also have to be constants, so `R.id` only works there if the module generates final R fields. That still needs a look.

A successful compile, plus a check that the views bind and the back button finishes, covers this.